The gender selection action still reaches the activity's view model through a `getViewModel()` getter call. That no longer matches how the activity exposes its view model, which is as a property. The action should read it directly so the code stays consistent and keeps compiling.

Today the selection handler sets `resultRef.element` to true. It then compares the chosen label with the localized male string and writes three LiveData values through `activity.getViewModel()`: `isFemale`, `isMale` and `genderLive`. `genderLive` gets the untranslatable male or female string because that label is what is saved as "sex". The activity probably exposes its view model as a Kotlin property named `viewModel`. An explicit getter call is then either redundant or no longer resolves, depending on how the activity declares it. I still need to check that declaration.

The fix is purely mechanical. I will access `activity.viewModel` directly in both branches and leave the logic untouched. That keeps the male/female branching, the order of the boolean updates and the untranslatable labels exactly as they are. Adding a wrapper getter back on the activity would only preserve an outdated style, so I am not doing that. I should also search for other callers still using `getViewModel()`. A test should confirm that selecting male sets `isMale` true, `isFemale` false and `genderLive` to the untranslatable male label. It should confirm the mirror case for any other selection, and that `resultRef` is marked true.